The reorder screen's code carries clutter that triggers compiler and lint warnings and makes it harder to read. A raw, unchecked cast is used when loading saved locations. Casts are applied to view lookups that no longer need them. Price strings are wrapped in conversions that do nothing. Some locals have unclear names, such as a numbered intent and an abbreviated cart object. I want this fragment tidied so it builds without these warnings and reads clearly. The screen must behave exactly as it does now: the same totals, cart merging and order tracking navigation.

In `bindLocationFuncationlity`, the fragment fills `locationList` by casting the result of `LocationModel.getLocationModel()` to a raw `Collection` before calling `addAll`. That cast turns off generic type checking and produces an unchecked warning. It is probably a leftover from a time when the return type did not line up with the list's element type. I want to call `addAll` on the result directly. That only compiles if `getLocationModel()` returns a collection of `LocationModel` or a subtype, so I need to confirm its signature first. If it compiles without the cast, the list ends up with the same contents as before. The `java.util.Collection` import then has no other use and can go.

The offer header loop inflates `lay_redeem_offers_reorder` and casts each `findViewById` result to `TextView`. Recent SDKs declare `findViewById` as generic, so the target type is inferred and the casts are redundant. I should check that the module's compile SDK is new enough, which it probably is if lint is already flagging these casts. Runtime behaviour does not change, because an inferred type still fails the same way if the view has the wrong type.

For the subtotal, both `txtTotalPrice` and `txtSubTotal` receive `String.valueOf(Utils.getPrice(subTotal))`. This case needs the most care. If `getPrice` returns a `String`, then `String.valueOf` does nothing and can be dropped. If it returned a number, dropping the wrapper could silently route the call to the `setText(int)` overload, which treats the value as a resource id and crashes or shows the wrong text. I will check that `getPrice` returns a `String` or another `CharSequence` before changing these two calls. The `subTotal > 0` check around the first call stays as it is.

The remaining changes are renames inside one scope. In the `LASTTRACKORDER` branch, `intent2` suggests there is an earlier intent, but this branch has only one. I will call it `intent`, as long as no other case in the same switch already declares an `intent` variable in the shared block scope, since that would fail to compile. In the cart-merge path, `crtObj` becomes `cartItem`. The quantity update stays `getQuantity() + orderedItem.getQty()`, followed by `arrayCart.set(index, ...)`, `CartModel.setCartmodel` and the Gson serialisation. The comment describing 2 + 3 becoming 5 remains accurate.

I am deliberately not touching anything else. That includes the order of the null check around `locationList` after `addAll`, the layout inflation inside the loop, and the total calculation. Changing those would turn a warning cleanup into a behaviour change. They belong in a separate piece of work that gets reviewed on its own.

No new tests are strictly needed, but existing coverage should still pass, and a few things are worth pinning down. The subtotal text views should show the same formatted string as before for a positive subtotal. Reordering an item that is already in the cart should add the quantities together and persist the result. The last-track-order action should start `TrackOrderActivity` with both the `TRACK_ORDER` and `ROUTE_ORDER` extras. A clean compile with fewer unchecked or redundant-cast warnings is the main signal that this is done.